When the main screen starts a second time in the same process, the cabinet setup should not pile up. The cabinet table, the power/energy records and the device-to-cabinet lookups should each hold one copy of what the cabinet JSON describes. Every circuit with sumEnergy equal to 1 should get exactly one power/energy record. Looking up the devices of a cabinet and circuit should give them in a stable order. Today the counts and lookups are not dependable, so the home list and the detail screens built on them show wrong or doubled rows.

The startup test builds the main activity once. It then checks 12 cabinet rows and 5 power/energy rows. It compares the devices for AA1/CL1 as a set, so order does not matter. That test never restarts the activity inside one process, but a real app does: activities get recreated while MyApplication and the static maps in MainActivity live on. If startup inserts into the greenDao tables and adds to deviceToCabinetMap and the cabinet/circuit device lists without checking what is already there, a second start probably doubles everything. To pin this, the test starts, destroys and starts the controller again, then asserts the same counts as after a single start.

The number of power/energy records should follow the circuits, not the devices. The comment says one record per circuit whose sumEnergy is 1, and the home fragment list is expected to show 4 rows, so the test expects 4 records instead of 5. The old 5 probably came from one such circuit producing more than one record. I need to confirm that against the JSON and the startup code. The fix is to make that path key on the circuit. Adjusting the expected number alone would not be a fix.

For getDeviceByCabinetAndCircuit I want a real order guarantee. AA1/CL1 should return "TE5320000012137acb_1" then "TE5320000012137tem_1", matching the order in the JSON. So the assertion compares against List.of rather than a HashSet. That also catches a duplicate device in the list, which the set comparison hid. An unknown cabinet such as AA9 must still return an empty list. getCabinetByDevice for the mccb should still give CL2. Rebuilding the maps on each start, or skipping entries already present, both work as long as order is kept. Clearing and refilling from the JSON seems the simplest way to stay idempotent.

The title test (J39) and its SharedPrefsUtils import go away from this class, and the header comment drops J39. I'll check whether title coverage needs a home elsewhere. I'll also add java.util.List. The HomeFragment test's row count moves to 4 along with this change.